The meditation details screen, and its sibling details screens, still take the framework's key types (the Compose composer, mutable state, view-model store owner and creation extras) from a local placeholder package instead of the real androidx libraries. The delete-confirmation string is referenced through an `R.string` that nothing here imports. As a result these screens do not line up with what the Compose runtime and lifecycle actually pass in, and probably do not build. The screens should build and run against the real libraries, with unchanged behaviour: the same remembered callbacks, the same dialog-visibility state and the same alert text.

Right now `MeditationDetailsScreen` and `MeditationDetailsScreenContent` accept a `Composer` from the placeholder `unnamed` package and immediately cast it with `(ComposerImpl) composer`. `MutableState`, `CreationExtras` and `ViewModelStoreOwner` come from the same package. Each remember block stores `ComposerSlots.EMPTY` in a local typed as `EmptySlot` and compares `rememberedValue()` against it by identity. The alert message is passed as `R.string.delete_meditation_alert_message`, but no `R` is imported, so that reference has nothing to resolve to.

The underlying problem is that the types at the boundary of these composables have to be the ones the real runtime hands over. A caller in Compose passes an `androidx.compose.runtime.Composer`. The view-model lookup deals in `androidx.lifecycle.ViewModelStoreOwner` and `androidx.lifecycle.viewmodel.CreationExtras`. So I'm switching those four imports to their androidx packages. `ComposerImpl`, `ComposerSlots` and the other helpers stay where they are for now.

Once `Composer` is the real interface, a bare cast to the local `ComposerImpl` is probably wrong: the object coming in is not guaranteed to be that class, and the cast would fail at runtime. I'd rather go through a single conversion point on `ComposerImpl` that takes a `Composer` and returns the implementation the body works with. Both entry points then obtain their composer the same way, and any adaptation lives in one place instead of being repeated in every screen.

For the empty-slot sentinel, I don't need its concrete type at all. The code only ever compares it with `==` against an `Object` returned by `rememberedValue()`. Typing the local as `Object` lets me drop the `EmptySlot` import. The identity check behaves the same, whatever class `ComposerSlots.EMPTY` turns out to have. For the string resource I'll import the generated `R$string` class from `com.synelin.stoic` directly and reference the ID through it. That gives the reference something concrete to resolve against, and the resource name itself does not change.

The same edit is needed across the sibling screens. `MoodCheckInDetailsScreenKt` needs the same imports, conversion, `Object`-typed sentinel and `R$string` for `delete_mood_alert_message`. `ThoughtsDetailsScreenKt` and `RoutineDetailsScreenKt` use a differently named sentinel, `ComposerDefaults.EMPTY` typed as `EmptyMarker`, and the routine screen also imports `State`. Those change the same way. Other files are probably affected too; anything else importing these placeholder types still needs a look. The dirty-bit arithmetic, group keys such as `-908621029` and `-1044004890`, and the order of the remember blocks must stay exactly as they are, because cached values are matched by call order.

A test should render `MeditationDetailsScreenContent` through a real composition and check four things. The back and dismiss lambdas should be the same instances across a recomposition where the view model is unchanged. The dialog-visibility flag should start false and keep its value across recomposition. Confirming the dialog should call `onDeleteClick`. The dialog text should come from `delete_meditation_alert_message`. A matching check on the mood check-in screen would catch a missed import there.